Background work across the app is routed through our own `core.dispatchers.SharedDispatchers` wrapper, reached via `defaultDispatcher`. That wrapper is an extra layer with no benefit we rely on, and it keeps the codebase off the standard coroutine setup. Background work should run on the standard kotlinx default dispatcher directly, with no change in threading behaviour for the view model's use-case chains or any other caller.

PromoViewModel runs four use-case chains through `applyUseCase`, each on `SharedDispatchers.defaultDispatcher` from `core.dispatchers`: the load merged from initialization and refreshes, the sheet-closing side effects, the resolved actions, and the navigations. The same dependency appears in many other classes, such as log storage, token refresh, initializers, flow `flowOn` calls and `withContext` blocks. I want all of them on kotlinx's `Dispatchers.Default`. I could rename every call site to `Dispatchers.Default`. Instead I'll import `kotlinx.coroutines.Dispatchers` under the alias `SharedDispatchers`, so each file only changes one import line and the property name becomes `Default`. That keeps the edit mechanical and easy to review across many files. The alias name may look odd next to other `kotlinx.coroutines` imports, but it is valid Kotlin.

The risk is behaviour. If `defaultDispatcher` was ever anything other than `Dispatchers.Default` (a test override, a limited-parallelism view, a different pool), this swap changes threading. That needs a look before the wrapper goes. Every remaining `defaultDispatcher` reference must be converted, including files I haven't gone over yet. Tests that replaced the wrapper's dispatcher will probably need `Dispatchers.setMain`-style handling or injected dispatchers. A test should confirm the promo load, side-effect, action and navigation chains still emit in the same way.